The prime stock report plus widget on the prime home feed does not work with the app's real pieces. It is tied to a watchlist view model, to binding properties and setters that the stock report plus layout does not have, and to an analytics model and tracker that are not the ones the rest of the app uses. The widget should load its tabs through the stock report plus data flow, show loading, success and error states through its own layout, and send its one-time section impression through the standard analytics tracker. Until then it cannot show stock report tabs or report impressions.

Right now PrimeStockReportView gets a WatchlistViewModel through a `viewModel(...)` helper. On every bind it swaps in a fresh ResponseLiveData and observes it, then calls `fetch` with an OverviewRequestModel. The binding is treated as if it had `setNewsItem`, `viewPager`, `tabLayout`, `setCount` and `setTitle`. The section impression is built as a GACentralizer with `Utility.buildAnalyticsParams` and sent through AnalyticsTracker2 with a TrackerType. None of this matches the stock report plus layout or the shared analytics API, so the view is wired to the wrong collaborators.

I'll alias ViewPrimeStockreportplusBinding as HomeFeedBinding so the cast in bind stays unchanged, and then use that layout's names. `setData` takes the news item, `dataContainer` is the pager, `tabs` is the tab layout, `setFetchStatus` replaces the count, and `setErrorType` replaces the title. The 0, 1, 2 meaning stays as the comment states: loading, success, error. The tab listener still gets removed before it is added, so a rebind does not register it twice.

For data I'll use StockReportPlusViewModel. The helper does not give me that view model, so I'll take it from `ViewModelProvider` with `mContext` cast to ViewModelStoreOwner. That means it is shared with the host activity, the same way the ForYou widget shares its view model. The per-bind source replacement becomes `resetLiveData()`, followed by observing `homeTabDataResponse` on the host's lifecycle and calling `getStockReportTabs`. I need to confirm that `resetLiveData` actually stops earlier requests from reaching this observer, because the existing comment relies on that. The adapter needs the host's fragment. The property on HostActivity is `currentFragment`, and it is nullable. I'm asserting non-null with `!!`, which throws if the widget binds before a fragment exists, so that timing needs a check.

The filter value changes meaning. It used to default to "0" and then be split into several values. Now it is parsed as a single integer, wrapped in a one-element list, and any missing or non-numeric value becomes "0". A comma-separated dValue would collapse to "0". The stale comment about splitting should be updated, and I should check with the API owners that only one numeric filter is ever sent. Tab names can be null in the response model, so `selectedTabName` falls back to an empty string.

The impression becomes a GaModel, which takes one fewer trailing null than the old constructor. The clickstream map comes from `Utility.createMapForClickStream` with the same section name, the "Prime-Home Page V2" page label, the deeplink and the clickStreamProperties. It is sent through `AnalyticsTracker.getInstance().trackEvent` with `AnalyticsStrategy.GA_SELDELIX`. As before, `sectionImpressionSent` is set before tracking, and the success status is reapplied on every attach when tabs already exist. The other widgets being moved to AnalyticsTracker and GaModel at the same time suggests these are the shared APIs, but I still need to confirm the exact argument order in GaModel.

Tests should check several things:
- Loading, Success and Error set fetch status 0, 1 and 2, and Error also sets the "error" type.
- A Success with null data changes the root's layout params and does not build tabs.
- A null, numeric or non-numeric dValue produces the expected single-element filter list.
- The impression is tracked at most once over repeated attaches.
- Rebinding does not duplicate the tab listener.
- The first tab's name, or an empty string, ends up as the selected name.